The PNG export and the note load/save tasks take opaque support-library types such as `l` as their activity parameter. Those types are hard to read and tie the code to the support library. The export entry point should accept a plain framework Activity, matching the rest of the app.

Right now `Exporter.export` takes an `l` from `android.support.v4.b`, which is unclear to read. It pulls the base name from the note file, strips anything from the last dot onward, and hands the activity to `ExportTask` along with the parent directory and that name plus ".png". The activity is also being moved to `android.app.Activity` in `BrowseOrEditActivity`, `ExportTask`, `LoadTask` and `SaveTask`, so `Exporter` has to follow. Otherwise its signature no longer matches `ExportTask`'s constructor and callers passing an `Activity` won't compile.

The fix here is just the import and parameter type. The base-name logic stays the same, including names with no dot. Since the signature changes, every call site of `export` probably needs a look. A test should check that exporting "foo.note" still targets "foo.png" in the same folder, and that a name without a dot keeps its full name plus ".png".